On the invoice detail attachment screen, a failed attachment load leaves the pull-to-refresh or load-more spinner running forever. The observer is also tied to the activity rather than the fragment's view, so it can outlive the view. Failures should stop the spinners cleanly.

In initViewModel, InvoiceDetailAttachmentFragment observes invoiceAnnexInfoLiveData with requireActivity() as the lifecycle owner. Because of that, the observer stays alive as long as the activity does. If the fragment's view is destroyed and recreated, observers probably pile up, and callbacks can reach a view that no longer exists. The right owner for UI updates inside a fragment is viewLifecycleOwner, so I switch to it. The fragment instance is a tempting choice, but it outlives the view too and would not fix the problem.

Today the ERROR branch only calls dismissLoadingDialog(). The smartRefresh header or footer keeps spinning after a failed pull or load-more. I add finishRefresh() and finishLoadMore() on requireView().smartRefresh. Now that the observer is bound to the view lifecycle, requireView() should be valid inside the callback. A test should pin down two things: an ERROR emission stops both spinners, and a recreated view receives no duplicate observer callbacks.